The receipt and transaction-detail screens, including the parking receipt, set window insets through a terse, unclear helper `d` that takes positional booleans. It is hard to tell which edges get padding or which system bars count. Each screen should state its insets explicitly so the layout is easy to read and keep.

Today `ParkingReceiptFragment.onViewCreated` calls `binding.root.d(false, true)` and `binding.layoutContent.d(false, false, false, true)`. The name `d` is unclear. Its positional booleans only make sense alongside the sibling screens: the root gets top padding and the content gets bottom padding, so the header sits below the status bar and the content above the navigation bar. Other screens call the same helper with named `top`/`bottom` arguments or through `g_2.d`, so the pattern reads differently from screen to screen.

I'm replacing each call with the Insetter `applyInsetter` DSL. Inside it I use `type(navigationBars = true, statusBars = true)`, with `padding(top = true)` on the root and `padding(bottom = true)` on `layoutContent`. I do this rather than just renaming the arguments, because the DSL names both the inset types and the edges. It also matches what I'm doing in the other receipt and detail fragments. The behaviour should stay top-on-root and bottom-on-content, but I still need to check that the old helper consumed the same bar types. A useful check on a device with gesture and three-button navigation would confirm the header clears the status bar and the content clears the navigation bar. The import moves from `d` to `applyInsetter`.